The settings screen's tests only check the user info and copying the invite code. They never check where its rows lead. If the verification row, the privacy-agreement row or the about row were wired to the wrong screen or the wrong web address, nothing would catch it. Add coverage so that tapping these rows is proven to open the right destination, including the exact agreement page address.

SettingActivityTest currently builds SettingActivity and checks what it displays and the clipboard copy behaviour. It has a `row(screen, id, index)` helper that taps a child of a given RecyclerView, but none of its tests assert navigation. I want one test that taps row 1 of `rlv_card` and rows 2 and 3 of `rlv_set`. After each tap it should read the next started activity from the application shadow. The expected targets are AuthenticationActivity, H5Activity and AboutAppActivity.

For plain screens, I can use the shared `nextScreen()` helper in the test-user support file, which returns the component class name of the next started intent. That keeps this test consistent with MyFragmentTest. The H5 case needs more than the class name, so there I pull the intent directly through `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. I assert that the "/web/web_url" extra equals `ProjectConfig.BASE_URL + "/Pages/agreement/index.html"`. Building the expected value from ProjectConfig rather than hardcoding a host keeps the test valid if the base address changes per build.

The row indices depend on the adapter's current order, so the test pins that order too. If rows are reordered, the failure will point straight at it. Each tap consumes exactly one started intent, so the order of assertions matters. I need imports for the three activity classes, ProjectConfig, RuntimeEnvironment and shadowOf.